Our screens do not agree on what an error result is. The autopay info carousel fragment types its bound streams with a UIError imported from com.solretia.weenergies.base. Other fragments and activities import UIError from several other packages, such as app.client.core.base, app.core.main.base and app.main.core.base. Each of those UIErrors may be a different type, so error results cannot be handled the same way everywhere. We want every screen's Either results to use the single shared error type, ErrorType in app.base, so that showError and related handling see one consistent error type across the app.

AutopayInfoCarouselFragment binds three sources: PrimaryButtonTextSource, EnrollmentLabelSource and UnenrollVisibleSource. It gets each one through getOrCreateBinding with a view model key and then casts the result. The casts are to PublisherLiveData of Either<UIError, ResourceText>, Either<UIError, Pair<Int, Int>> and Either<UIError, Boolean>. When a result is a Left, the fragment passes it.a to showError. The UIError here comes from com.solretia.weenergies.base, while the fragments being migrated alongside this one import UIError from other packages. That mismatch is the whole problem: the code is written as if there were one error type, but each screen uses its own.

The fix for this file is narrow. I drop the com.solretia.weenergies.base.UIError import, import app.base.ErrorType, and change the Left type in all three casts. The view model keys, the sources and the when branches all stay as they are. I could add a typealias from UIError to ErrorType instead. That would leave many import paths pointing at what should be one concept, and it would hide the migration rather than finish it. Some of the other screens also move from cachedLiveData or getOrCreateLiveData to getOrCreateBinding. This file already uses getOrCreateBinding, so only the type needs to change here.

These casts are unchecked, so a wrong type argument will not fail at the cast. It would probably only fail where it.a is used. I need to confirm that each of the three sources actually emits ErrorType on the Left side. I also need to confirm that showError accepts ErrorType, which the ViewModelFragment base probably declares. The other screens in this migration need the same treatment, and any leftover UIError imports should be checked. A test should push an error through each source and assert that showError receives it as ErrorType. It should also check that a Right still sets the button text, the label and the unenroll visibility.